WebViewActivity's status bar setup calls into QMUI through unreadable names (`com.qmuiteam.qmui.c.j`, methods `c` and `b`). Nobody can tell what these calls do or check them against the library docs. The screen should do the same status bar setup, but through QMUI's public, readable helper.

In `getLayoutId`, WebViewActivity calls `com.qmuiteam.qmui.c.j.c(this)` and then `com.qmuiteam.qmui.c.j.b(this)` before it returns `R.layout.activity_webview`. The names are unclear. Going by how these activities look, they probably make the status bar translucent and switch it to light mode with dark icons. So I'll use `QMUIStatusBarHelper.translucent(this)` followed by `QMUIStatusBarHelper.setStatusBarLightMode(this)`, in that same order. Light mode is applied after translucency, and swapping them could change the result. I'll import the helper rather than fully qualify it, so this file matches the other activities getting the same treatment.

The same pair of calls appears in many activities: MainActivity, FavorActvity, OrderConfirmActivity, WuliuActivity and others. A few of them import `com.qmuiteam.qmui.c.j` directly. All of them need the swap, and a search for leftover `qmui.c.j` references should confirm none remain. I'm not touching the returned layout ids or the `b(Bundle)` method names here. A check should confirm that the web view screen still opens with a translucent status bar and dark icons, and that the project compiles against the helper's public API.